The store settings screen no longer builds against the settings components it uses. Calls for the delivery fee, minimum amount, distance chip, merchant ID, store number, coordinates, the switches, product loading mode, buffer time and delivery mode pass argument names, or reach components by names, that no longer match. The screen also lacks the settings enum types that the rest of the module now uses. The screen should compile again and behave as before: each row shows the same value and label and fires the same click and apply callbacks, so merchants see no change in store settings.

Right now StoreSettingsScreen passes defaultDeliveryFee, currency and onDefaultDeliveryFeeClick to DeliveryFeeAmount by position, and does the same for MinDeliveryAmount. DistanceChip gets its distance by position too. The merchant ID row goes through showApplyRow with text/onApply. The store number and coordinates rows use text/onApply as well. Every SwitchItem uses label, and the shopping-cart switch also uses description. DeliveryModeButton takes deliveryMethod, DinnersCard takes value, and the delivery mode selector is a bare showDeliveryMode call. The surrounding files are moving to new names, such as OrderTabRow.showTabs and DeliveryModeUi.showCourierBottomSheet, and to the storesettings enums AutoDispatchMode, OrderReceivingMode and ProductLoadingMode. So these call sites probably no longer resolve against the component signatures.

The fix is to make each call match what the component actually declares. The fee and minimum amount calls get amount, currency and onClick. The distance chip gets distance. The merchant ID row uses MerchantIdSection, and it and the two text rows take trailingText, onClick and onApplyClick. The switches take text, and the cart instruction goes into topContent. DeliveryModeButton takes mode, and DinnersCard takes count. The delivery mode selector is called through DeliveryModeUi. I also import the three storesettings enums, because the screen's mode parameters probably refer to them. Whether each import is actually used here still needs a look once it compiles.

I could keep the positional calls where they still happen to line up, and only rename the ones that break. I prefer naming every argument. The caller comment in this module already warns that swapping two lambdas of the same type still compiles. The merchant ID, store number and coordinates rows each take both an onClick and an apply callback of the same shape. A positional mistake there would route a tap to the wrong handler and nothing would flag it. With named arguments, a later reorder of a component's parameters fails to compile instead of misbehaving silently.

Most of the risk sits in the pairs where the arguments have the same type. For every text row I check that the click callback goes to onClick and the apply callback goes to onApplyClick. On the shopping-cart switch, the instruction label has to land in topContent and the switch label in text, not the other way round. DinnersCard's new parameter is called count but still receives bufferTimeLabel. I pass the same value as before and don't reinterpret it here. Whether count expects a formatted label is worth confirming against the component.

Other code has to line up as well. The caller that builds StoreSettingsScreen positionally is being reworked alongside this, and its argument order must still match this screen's parameter list. The modal sheet file now imports showCourierBottomSheet from DeliveryModeUi. So DeliveryModeUi has to expose both showDeliveryMode and that function. The old top-level showApplyRow and showDeliveryMode should be removed or checked for other callers.

Beyond a clean compile, a test should pin down the wiring. For each of the merchant ID, store number and coordinates rows, tapping the row calls only its click callback and tapping apply calls only its apply callback. Each switch should show its label and report toggles to its own handler. The cart switch should show the instruction text above the label. The delivery fee and minimum amount rows should render their amount with the given currency.